On large screens, such as tablets or head units around 720dp wide, the multi-map switch offers only the 3D and 2D buttons after a split-map state arrives. The split-map option never appears, so users on large displays cannot reach the side-by-side view. The switch should offer D3, D2 and SPLIT there.

Today RGBtnCollectMultiMapSwitchVM builds btnList from the multi-map state that NavDataModel publishes through getMultiMapStateLive(). The existing test shows the list becoming D3 then D2, with each button carrying an icon name and only D2 a businessAction. Nothing adds a split entry, so even when the state carries MultiMapAction.SPLIT the user sees only the two modes. The screen size probably needs to gate this, because a split view on a small phone would be unusable. The view model, or whatever decides the button set, has to take the display configuration into account and add a SPLIT button when the screen is large enough. The exact width threshold still needs checking against the layout code.

To pin this down, I want a Robolectric test that runs with a w720dp-h1280dp qualifier. It observes btnList with observeForever, pushes a NavDataModelEvent(MultiMapAction.SPLIT), and asserts that the tags are exactly D3, D2, SPLIT in that order. The existing test keeps guarding the default configuration. Its last list is D3, D2, so the extra button should stay limited to large screens.